The item holders refer to their row's root view through a field named `b`. The name is unclear, and it duplicates the standard `itemView` that every RecyclerView holder already has. The holders should use `itemView` directly so the code reads plainly and stays consistent across all holders.

In `DownloadedItemHolder`, the branch that marks the download button as downloading attaches the row's click and long-click listeners to `this.b`. Nearly every other holder does the same with `b`, whether it attaches listeners or adjusts layout params. Going by that usage, `b` is probably just the row root. The name tells a reader nothing, and it is a second handle on something `RecyclerView.ViewHolder` already exposes as `itemView`. I still need to confirm that `ItemHolder` really sets `b` to the same view as `itemView` before I treat this as a pure rename.

I'll point every use at `itemView` in all the holders together, including the Kotlin ones, so no holder is left half-converted. Adding an accessor on top of `b` would only add a third name. The behavior inside each listener stays as it is. In particular, the long-click still returns true even when unbound, and the listeners still read the current item from `c` at click time. After that I should check whether anything outside these holders still reads `b`, and only drop the field if nothing does. A test should pin down that tapping and long-pressing a row still reaches these listeners.